The interface that callers resolve from a ManagedContainer to get a disposable lifetime scope is named Container2, an unclear name that suggests a version or a duplicate. Users should be able to resolve and dispose a scope through a plainly named Container type instead.

Today ManagedContainer registers LifetimeScope.createFactory() under Container2. In its dispose path it calls resolver.resolve(Container2.class).dispose() to force the scope to be built so it can be torn down. LifetimeScope implements Container2, and its factory is typed as Instantiator<Container2>. The interface only extends Disposable and documents that resolving it yields a LifetimeScope. The "2" carries no meaning, so I'm renaming the interface to Container and not adding an alias or keeping both. Two registration keys for one factory would resolve to separate scopes and make disposal ambiguous.

The rename touches the interface declaration, LifetimeScope's implements clause, and its createFactory and create signatures. In ManagedContainer it touches the factory registration and the dispose-time resolve. Both sites have to use the same class literal, or the dispose call won't find the registration. Any other callers that resolve Container2 probably need the same update; I still need to search for them. A test should check two things: resolving Container from a ManagedContainer returns a LifetimeScope, and disposing the container disposes that scope without a resolution error.